The rows in the meeting list are inflated without a parent, so the layout_width, layout_height and margins set on the root of item_local_meet are ignored. This makes rows render with the wrong size. Rows should honour their layout's root attributes, consistent with the other list adapters.

MeetingAdapter.onCreateViewHolder currently calls View.inflate with the parent's context and a null root. With no root, the inflater has no parent to generate LayoutParams from, so the layout_* attributes on the root of item_local_meet are dropped. The RecyclerView then assigns its default params, which probably means the row wraps its content instead of filling the width or keeping its margins.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and false for attachToRoot. That resolves the layout params against the RecyclerView without adding the view to it, which RecyclerView requires because it attaches holders itself. Passing true would break that. This needs the LayoutInflater import. The same null-root pattern appears in many sibling adapters, both View.inflate and inflate(..., null, true), so I'm converting them all the same way. A check should confirm that an item's width follows item_local_meet's root layout_width.